ChatWorkerAdapter's worker avatar loading uses unclear, cryptic chained calls on the image request, and the message bubble sizing reads the screen width through a `binding.layout` reference. Both are hard to follow and the layout reference doesn't line up with the binding's root view. The avatar should show the default person image while loading or on error, be center-cropped and cross-fade in. Bubble width should come from the binding's root view.

Right now the avatar branch calls `Glide.with(context).load(profile.displayImageUrl)` and then chains `.v(...)`, `.m(...)`, `.e()` and `.S(O0.b_2.d())` before `.into(avatar)`. The two drawable calls both take `R.drawable.modern_man`, and the others are unclear. The other adapters being changed alongside, like the feed adapter, replace the same chain with placeholder, error, centerCrop and a cross-fade transition. So I'll use the readable Glide builder calls `.placeholder`, `.error`, `.centerCrop()` and `.transition(DrawableTransitionOptions.withCrossFade())`, and add the `DrawableTransitionOptions` import. That matches the sibling adapters instead of keeping a separate style here. The recycling logic around it stays as is: avatar visible when there's a URL, hidden otherwise.

In the bubble layout code, the screen width is read via `(binding.layout as LinearLayout).resources.displayMetrics.widthPixels`. I'll switch this to `binding.root`, which is the view-binding root and is still cast to `LinearLayout`. Whether the root really is a LinearLayout in that item layout needs a check, because otherwise the cast fails at bind time. Any view would give the same display metrics, so the width value itself doesn't change. A test should bind a sent message and a received one and confirm the alignment params are set without a ClassCastException. It should also bind a profile with a URL and one without, and check that a recycled holder hides or shows the avatar correctly.